After a plain keyword search, the first page of results quietly fixes a category on the search, even though the user never picked one. Later pages and refreshes then seem to be limited to that category, so results the keyword should match go missing. We still want the 规格 (spec) button to work after a plain keyword search by offering the first result's category. But that must not change what the search itself returns. A category the user actually chose should still take priority for the spec screen. Opening a new search should start clean.

When a result page loads, the callback writes the first result's cate1 into speciesId. It does so when the species label is empty, and also when the label is something other than "全部" or speciesId is already set. Only "全部" with no id clears it. The intent was to give the guige_linear handler a category, because it refuses with "请先选择分类!" when speciesId is empty. But speciesId is also the chosen-category state for the search, and it probably feeds the request. Once the first page loads, later pages and refreshes are likely narrowed to whatever category the top hit had. The user never chose it.

I could stop writing speciesId in the callback and derive the category inside the click handler from homeSeartchAdapter.contentList. That ties the button to the adapter's current contents, though. It also loses the existing rule that "全部" with no id means no category. Instead I'll keep that branching as it is and point it at a separate field, resultSpeciesId, that serves only the spec button. speciesId then stays exactly what the user selected. In the guige_linear branch I'll pick speciesId when it is set and fall back to resultSpeciesId. The empty check and the "id" extra passed to SearchGuigeActivity both use that chosen value. The branch that sends an existing newList is left alone, since it doesn't pass an id.

The new field needs resetting wherever speciesId is reset for a fresh keyword. That is the new-intent path, where speciesId, the region codes and the spec filters are cleared. Otherwise a stale category from the previous keyword would feed the spec screen. Other places that clear or set speciesId, such as a category picker result, probably don't need to touch resultSpeciesId, because an explicit speciesId wins anyway. Still, I should check that nothing else reads speciesId expecting the auto-filled value. The comment above the callback branching should say the first result's category is kept for the spec button only.

A test should cover a plain keyword search followed by loading the next page. The later results must not be restricted to the first hit's category, while the spec button opens SearchGuigeActivity with that hit's cate1. With a user-chosen category, the spec screen must get the chosen id, not the first result's. With "全部" and no id, the button should show the toast again. A new keyword arriving through a new intent should clear the fallback until fresh results load.